Every call to the share channel provider's Facebook, WhatsApp and copy-link methods currently needs a dialog and a callback. Some share paths have no panel dialog, or the caller doesn't care about the result. Those callers should be able to pass none.

Today IShareChannelProvider declares shareToFacebook, shareToWhatsApp and shareToCopyLink with a non-null Dialog and a non-null IShareCallBack. Kotlin therefore forces every caller to build a dialog and a callback even when neither exists. The send helpers being introduced take an `IShareCallBack?` and call it with `?.`. OriginalPictureShareCallback also holds its callback as nullable now. Keeping the interface non-null would break the chain where a nullable callback has to reach the provider. I'll make both the dialog and the callback nullable rather than adding overloads. Overloads would double the surface for each channel.

Every implementation of the interface needs its overrides updated to match. Each one must guard dialog dismissal and callback calls with safe calls. Java callers probably compile unchanged, but a null can now reach the implementations. A test should call each share method with null for the dialog and the callback and check that nothing throws. It should also confirm that a supplied callback still gets onShareSuccess or onShareFail.